Tests that need a customer payment made at the counter each build the same direct-payment request by hand and send it to the fake shop backend. That setup is duplicated across test classes. Tests should be able to state "a customer paid this amount" in one call and get the resulting order back.

Today both QueueAndRedeemTest and ManagerTest build a HashMap with amount, barcode and face_flag. They pass it to kiosk.backend.shop.call("trans/directPay", payment, null). QueueAndRedeemTest then reads the order back with lastOrder(). The barcode and face_flag values are copied verbatim in both places, and only the amount matters to the tests. Kiosk already wraps the device for the tests and owns backend, so a method on Kiosk is the natural home for this. A separate helper class or a method on Shop is less fitting, because the intent belongs to the scenario, not the backend protocol.

The method takes the amount as a String, as the map does. It returns Shop.Order and builds the map itself, which means Kiosk has to import Shop, HashMap and Map. ManagerTest pays twice and ignores the result, and that still works. Both test classes then drop their now-unused HashMap and Map imports. The existing tests, which wait on the print socket and print the day's sales record, should still pass unchanged.